Almost every fragment's page-loading helper is named CAllApiMusic, or something misleading like CallApiRecent or the misspelled CallApiocation, whatever it actually fetches. NewsFragment's loader is called "Music" but fetches news. Rename these helpers so each name says what it loads, making the code easier to read and search.

In NewsFragment the private method CAllApiMusic(int pageNumber) loads one page of the news genre and appends the entries to list. Its doc comment already says so. onCreateView calls it with page after clearing list, and the EndlessScrollListener calls it with page + 1 while that is within total_pages. The name comes from a shared pattern. The sports, country, country-station, favourites and local radio fragments use the same name, and search and local radio also have their own poor names. So "Music" tells a reader nothing, and a project-wide search for it turns up many unrelated fragments.

I'll rename it to CAllApiNews and keep the odd "CAllApi" casing, so it matches its siblings and the rename stays a pure identifier change. Changing the prefix would touch every fragment for no clear gain. The method is private, so the only callers are the two in this class, the initial load and the scroll listener, and both must change with it. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile and the existing loading still working are the real checks.